The taxi cancel-order dialog builds its Yes/No button labels with Kotlin's deprecated toUpperCase(), which produces deprecation warnings and depends on the device's default locale. The labels should be uppercased in a supported, locale-independent way, with the dialog behaving exactly as before.

In ShowShortCancelClickListener the dialog takes R.string.yes and R.string.no, uppercases them with toUpperCase(), and uses them as the positive and negative buttons. The positive button calls updateOrder on taxiScreen.currentOrder!! with OrderState.CANCELLED_BY_DRIVER, reading the order at tap time. The negative button just dismisses. The problem is the call itself: toUpperCase() is deprecated in current Kotlin and uses the default locale, so a Turkish device can turn "i" into a dotted capital İ.

I'll use uppercase(), which is the replacement and uses the invariant locale. That fixes the warning and gives the same result on every device. I'm not passing an explicit Locale, since these are just button captions. Button callbacks and order handling stay as they are. Other files probably have the same deprecated calls and still need a look. A test should check that the button labels are the uppercased strings, that Yes cancels the current order, and that No changes nothing.